The look effect panel's list is being generalized so that its adapter hands back a common base item type instead of one concrete look entry type. The long-press handling for looks still expects the old concrete type, and it calls the camera controller's look action menu under an older method name. Long-pressing a look should keep working as it does today: the same favourite and choose actions, the same premium restriction, and the same delayed hint.

Right now `LongPressAction` gets `touchHandler.panel.lookAdapter.getLookItem(touchHandler.touchedPosition)` and stores it as a `LookEffectItem.LookEntry`. It does this in `run` and again in `canApplyLook`. From that item it reads `lookType` and `isFavorite()`, then passes it to `chooseWithFlag`, `requestCameraLook` and `LookActionCallback`. Because the adapter now returns `LookEffectItem.BaseItem`, every one of these declarations has to move to the base type. `BaseItem` has to expose `lookType` and `isFavorite()`, and that still needs a check. I could cast down to `LookEntry` where the item is read. That would make each call site depend on a subtype the adapter no longer promises, and a different item kind at that position would throw at runtime. Widening the types keeps the existing null checks as the guard instead.

The touchedPosition re-read and the `-1` and null guards stay exactly as they are, because the delay can still outlive the touch. The premium condition in `canApplyLook` also keeps its current form. On the controller side I call `showLookActionMenu` on `CameraCtrl` in place of `showLookActions`, with the same arguments. `LookTouchHandler` needs the same type change. I also have to confirm that `requestCameraLook` and `LookActionCallback`'s constructor accept `BaseItem`. A test should long-press a look, then check that the action menu appears with the right favourite state and that choosing it requests the look with 64 or 96 depending on the flag.